Several Room helpers are imported under local aliases instead of their real names. In the help-center local data source, `CoroutinesRoom` appears as `RoomCoroutines` and `RoomSQLiteQuery` as `RoomSqlQuery`. In the article cache store, `CoroutinesRoom` appears as `TransactionRunner`. Readers can't easily tell which library classes these are, searching for the real class names misses these call sites, and `TransactionRunner` suggests a different purpose than the class has. Every reference should use the real Room class names, including the class doc comment. Query text, bound arguments and results should stay exactly as they are.

Today the data source imports `androidx.room.CoroutinesRoom` as `RoomCoroutines` and `androidx.room.RoomSQLiteQuery` as `RoomSqlQuery`. Every read method follows the same pattern. It acquires a query with a placeholder count, binds any arguments, and creates a `CancellationSignal`. It wraps the query in `ZendeskQueryCallable` with a numeric selector, then passes that to `RoomCoroutines.execute` against `dao.database` cast to `AppDatabase_Impl`, with `false` as the transaction flag. The class KDoc also says "RoomCoroutines", so the doc repeats the alias rather than naming the library.

The problem is readability and searchability, not behaviour. The alias names don't match anything in Room's API. Someone grepping for `CoroutinesRoom` or `RoomSQLiteQuery` to see where raw queries are run would miss this file's call sites. The article cache store makes it worse by importing the same `CoroutinesRoom` as `TransactionRunner`. That name hints at a transaction-only helper, yet it is the same class the data source calls with `false`, while the cache store passes `true`. Naming one class two ways in two files hides that they share a single mechanism.

I'll drop the two Room aliases and refer to the classes by their real names everywhere. One alternative is to keep the aliases and explain them in comments, but that adds a layer of indirection with no benefit. Another is to write fully qualified names at each call site, which is noisy across six methods. Plain imports are the ordinary Kotlin form and make the calls read like the Room documentation. The other aliases in this file, such as `ZendeskDaoImpl as ViewModelLazy`, `ZendeskFetchTask as ZendeskQueryCallable` and `ArticleFaq as Article`, I'm leaving alone to keep this change narrow. `ViewModelLazy` in particular has an unclear name and probably deserves its own look.

Beyond the import lines, the class KDoc should say `CoroutinesRoom`. Every `acquire` and `execute` call site in the data source changes, and so does the `execute` call in `ArticleCacheStore`. Other files change as well, and I still need to check the rest of the project for further aliases of these two classes so the naming ends up consistent. Before switching to the unaliased imports, I need to confirm that nothing in either file declares its own `CoroutinesRoom` or `RoomSQLiteQuery`, since that would collide. I'll leave the casts and callable selectors untouched. The comment in `getArticlesBySectionId` warns that changing the selector without changing the cast breaks the read, so those pairings must not move.

The semantics must stay identical, including the existing quirks. `getAllSections` passes 0 placeholders, and the other methods pass 1. `searchArticlesByName` binds the name unchanged, so LIKE only matches partially if the caller supplies wildcards. `getLatestArticles` binds 5, orders by `updatedAt` descending, and so returns at most five articles, newest first. `getPromotedArticles` also binds 5 but has no ORDER BY, so which five come back is not fixed. `getArticleById` still returns null when no row matches. None of this depends on the import names.

Since this is a pure rename, compiling is the first check. Existing tests of the data source and cache store should pass without edits. If tests are missing, they should pin down the observable results. An empty section table should give an empty list. The latest-articles query should return at most five, in descending `updatedAt` order. A lookup by an unknown id should return null. A search without "%" should match only whole names, ignoring ASCII case. The cache store's write should still run when given an empty list.